The phone-based password reset fragment still hardcodes its protocol values inline. These include the success code "1000", the service codes "70" and "62" for requesting and verifying the phone code, and the bundle keys "phone", "phonecode" and "snandphone" with a literal 1 to mark the phone flow. Those raw strings and numbers can silently drift from the values the rest of the app and ResetPasswordActivity expect. The fragment should use the project's shared constants for all of them, so that one definition governs each value. Behaviour should stay the same. The parameter name judgeIntent should also become judgePort to match what it controls.

Right now the response handler compares the parsed result with the literal "1000". When judgePort is 1, it builds a Bundle for ResetPasswordActivity using the string keys "phone" and "phonecode", plus "snandphone" set to 1. getPhoneCode and getNextIntent pass "70" and "62" as the service code into params, and both take a parameter called judgeIntent. That value is handed to params, while getNetContent receives the literal 0 or 1 as the port selector, which the handler checks as judgePort == 1. Every one of these magic values has to agree with something elsewhere: the server protocol, or the keys ResetPasswordActivity reads. Nothing ties them together, so a typo or a change on one side breaks the reset flow with no compile error.

My plan is to replace them with named constants. Config is already imported, so I'll use Config.SUCCESS for the result check. For the bundle I'll use IntentArgument.INTENT_REGEIST_PHONE_KEY, INTENT_REGEIST_PHONECODE_KEY, INTENT_FORGET_SNANDPHONE and INTENT_FORGET_PHONE. For the service codes I'll use Service.SERVICE_PHONE_RESET_CODE and SERVICE_VERIFY_PHONECODE, which means importing IntentArgument and Service. I'd rather reuse shared constant holders than define private constants in the fragment, because the point is that the receiving activity and other fragments use the same names. I also need to check that each constant holds exactly the value it replaces: "1000", "phone", "phonecode", "snandphone", 1, "70" and "62". If any differs, behaviour changes, either on the server side or for whatever ResetPasswordActivity pulls out of the bundle.

Renaming the parameter to judgePort only affects these two methods, and callers pass the argument by position, so they don't change. I still want to confirm that ResetPasswordActivity reads the same IntentArgument keys. A test should check that a successful verification launches ResetPasswordActivity with the phone, the code and the phone-flow marker under the expected keys. It should also check that the two requests send the reset-code and verify-code service values.